The test folders each carry their own copy of "run the main looper until a state holds or time runs out", plus their own backend helpers, and the copies have drifted. OfflineMapTest's wait should rely on one shared helper, so every test waits the same generous way in the busy shared JVM.

Today `until` in OfflineMapTest loops by itself. It gives up when about 30 s of wall clock have passed, sleeps 20 ms, then advances the main looper's clock by 20 ms with `idleFor`, and it asserts `what()` on timeout. QuickSwitchTest has a near copy with a 50 ms step. PlansBackend duplicates the backend start and the sign-in calls. A new shared object, TestSupport, is taking over all of this. I'm pointing `until` at `TestSupport.await` with a 20 ms step and `rounds = 0`, and keeping the assertion of `what()` on the boolean it returns, so failures still name what was awaited.

Before settling on this I need to confirm that `await` advances the looper clock and not just idles it, since the offline map depends on frames and delayed posts. I also need to check what `rounds = 0` means there, probably no extra settling rounds after `done` holds, and that its overall limit stays as generous as the old 30 s. The existing OfflineMapTest cases should pass unchanged.